The PlayReady engine status reported through DRM info is being misread. The helper named for little-endian decoding actually treats the first byte as the most significant. A textual status of zero is also counted as lack of support, so engines that report zero wrongly fall back from session-aware initialization. Status should be decoded and classified correctly.

Right now `littleEndianBytesToInt` shifts `bytes[0]` into the top eight bits and `bytes[3]` into the bottom, which is big-endian, the opposite of what its name promises. I'll keep the name and reverse the byte order so `bytes[0]` is the least significant byte. The non-textual branch of the engine status handling probably relies on this helper, so any other caller needs a look, because its results will change. In the 10-byte textual branch, `LicenseError.errorCodeFromString` produces the status, and the check `engineStatus <= 0` treats zero as unsupported. Zero is probably the success code, so a working engine gets logged as not supporting session-aware initialization. The fix is to treat only negative values as lack of support, and I'll reword the comment above it to match.

A test should check that the helper decodes {0x01, 0, 0, 0} as 1 and {0, 0, 0, 0x01} as 1 << 24. It should also check that a textual status of zero no longer triggers the unsupported path, while a negative status still does.